The selection callbacks for gradients, frames, backgrounds and templates in the collage frame screen take an int argument named resId. Going by how the selector views deliver it, the value is probably the selected item's position in its list, not an Android resource id. The wrong name misleads anyone reading or implementing these callbacks and invites misuse as a resource lookup. The parameter should be named for what it carries, with no change in behaviour.

In this activity, onGradientSelected, onFrameSelected, onBackgroundSelected and onTemplateItemSelected each take an int called resId. None of them uses it as a resource. The gradient, frame and template handlers branch on resId % 3, but every branch calls the same apply method: applyGradientItem, applyFrameItem or applyTemplate. onBackgroundSelected ignores the int entirely and calls applyBackgroundItem. So the value never affects the result, and its name is the only thing telling a reader what it is. The callers most likely pass the index of the tapped item, which makes "resId" wrong. I'll confirm that against the selector views before settling on "position".

I'm keeping this to a rename. The modulo branches are clearly redundant, and collapsing them is tempting, but that is a separate cleanup and I want this change to be provably behaviour-neutral. I'll update the existing comment in the gradient handler so it talks about position % 3 and not resId. The renamed parameter replaces every use of the old name inside each method body, so nothing still refers to resId.

The listener declarations need the same name so implementations and interfaces agree. TemplateSelectorView.TemplateChangedListener and GradientBackgroundView.GradientChangedListener are the obvious ones. The interfaces behind onFrameSelected and onBackgroundSelected still need a look, as do any other implementers. Java doesn't enforce parameter names across overrides, so the compiler won't catch a mismatch. A test only needs to pin down that each callback still applies the given item for any int value, including values that hit each remainder of % 3.